Screens that build an ErrorUiModel for placeholders each use different argument names for the same fields (image, iconRes, illustration, description, message, buttonText and so on). This makes the placeholder API hard to learn and easy to misuse. We want one consistent set of named parameters, with every screen calling it the same way.

In this fragment the empty state and the no-connection state both bind the placeholderView through ErrorUiModel with the names image, description and actionTitle. Call sites elsewhere use other spellings for the same slots: iconRes/labelTitle/buttonLabel, imageId/message, illustration, buttonText/buttonAction, onAction. The model's parameters are being settled on one vocabulary: icon, title, errorDescription, actionText, action. Every caller therefore has to move to those names. I rename at each call site rather than keep aliases or overloads. Aliases would leave the drift in place and the compiler would not catch new inconsistencies.

Here the mapping is mechanical. image becomes icon, description becomes errorDescription, and actionTitle becomes actionText. title and the retry lambda on presenter.retry() keep their names, so behaviour stays the same. The ForumFragment banner parameter renames and the attachment errorMessage field rename come along at the same time. A build across all modules is the main check. A placeholder test could also assert that the bound title, description and retry action still render and still fire.